The random-list tasks in MiscellaneousTasks, and the similar ones in PlaceholderTasks, RandomListDemo5 and RandomListDemo9, no longer line up with the helpers they call. Several methods store the result of LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom, OooO00o_2.OooOo or OooO00o_2.OooOo0o in a String. They then pass that value on to a removal or formatting helper. The value these helpers return is a Random, not a word, so the callers break the build. Every caller should hold the value under the type the helper actually returns, so the project compiles again.

In each affected method, a list of words is built and some entries are added through one of the add-and-pick helpers. The result is kept in a local typed as String, such as rndmS, rndmElem, addedPrimitiveWithRandom, addedFive or rndmResult. That local goes straight into LogHelper.removeItem, or into OooO00o_2.OooOOO0 as its second argument. After that, a final item is drawn with OooO00o_2.OooO(list, new Random()) and printed. The String declaration assumes the helper hands back one of the words it just added.

The helpers' return type appears to be Random. The same retyping is needed in PlaceholderTasks, RandomListDemo5 and RandomListDemo9, for every call to these four helpers. So the mismatch is in how the callers declare the value, not in one method's logic. The simplest fix that matches the helpers is to declare each of these locals as Random. Nothing else in the call sequence changes: the add, the removal and the final pick through OooO stay in the same order. Casting or converting the Random to a String would not help, because nothing the code shows would turn a Random into a list entry.

The value only matters where it is passed on. LogHelper.removeItem, LogHelper.removeRandomItem and OooO00o_2.OooOOO0 must accept a Random in that position, and I still need to check each of their signatures. In the method that passes addedFive to OooOOO0, the value never appears elsewhere, so only that parameter matters. The Random import is already in use in this file through the new Random() passed to OooO, so no import change should be needed here. The comments around these calls still speak of a "returned word" that is removed at once. They no longer match the declared type and deserve a look, but they do not affect compilation.

One edge case is the duplicate entry in PlaceholderTasks, where "badge" is added twice. What a single removal does there now depends on how removeRandomItem treats a Random argument rather than a matching string. That behaviour lives in the helper, not at the call site, so I leave it alone. The method that never completes normally also keeps its shape; only the local's type differs. Another case is the final pick when the list might be empty, which depends on OooO. Nothing I am changing touches it.

The main check is that the whole project compiles with these helper signatures, including the further callers in files I have not opened yet. A test should run each affected task and confirm it prints a "Random item from list: " line. It should also confirm that the printed item is one of the words in that method's list, so the pick still draws from the expected entries after the removal step.